The profit-conversion code in PositionManager is hard to follow because its names mislead. The helper that converts a position's profit through a cross rate is named as if it applied a trade rule. The local variable that holds the profit before conversion is called a margin. Please rename both to say what they do, with no change in behaviour.

The private helper, currently applyTradeRule, takes a Statement, a SymbolCode and a currencySpecial flag. It skips the entry when it is null, disabled or empty, then looks up a Quote by the entry's code. The comment above it already says it converts the position profit through a cross rate, so its name should say that too; convertProfit fits. In the calling method, the local named margin holds position.tax before any conversion. It is compared against position.tax afterwards to decide whether result becomes 1 or 0. It is really the old profit value, so oldProfit is clearer.

This is a pure rename. The helper is private, so its only callers should be in this class: the two calls that pass item.primaryRate and item.secondaryRate. I still want to grep the class for any other use. Both comparisons against the old value also need the new name. Since the change only touches identifiers, existing tests for the result flag and the converted tax should pass unchanged. A simple check that result is 1 when tax changes and 0 when it doesn't is enough.